The predicate that picks out a locked tool's shape under a tap is declared as a raw Predicate and casts each input from Object. It should be typed to measurement shapes, so callers get compile-time checking instead of a possible runtime cast failure.

Right now ShapeHitPredicate implements raw Predicate, so test takes an Object and casts it to ArMeasureShape before checking that the shape is non-null, has a measureType, is tool-locked, and that hitTestPolygon(x, y) hits. The raw type gives raw-type warnings, and a caller could pass anything and only fail at the cast. I want to parameterize it as Predicate<ArMeasureShape> and make test take an ArMeasureShape directly. The body keeps the same null and lock checks, so behaviour for a null shape or a shape without a type stays the same.

I am keeping the local shape variable rather than rewriting the expression, to keep the change small. Code that builds this predicate and hands it to a stream filter or removeIf on an untyped collection probably needs a look, because raw usage may now warn or mismatch. A test should check that a locked shape hit at (x, y) passes, and that an unlocked shape, a null shape and a shape with a null measureType are all rejected.